Exporting a plot or table to a file that already exists makes the user confirm the replacement twice: once in the save dialog and again in a separate "already exists" prompt. The export should ask only once before replacing an existing file.

Both export paths compute the final file, for plots through withExtension with PLOT_EXTENSIONS and for tables with TABLE_EXTENSIONS when the first filter is chosen. Each then calls confirmOverwrite, which shows a JOptionPane YES_NO warning if the file exists. The save dialog fd probably already asks before overwriting, so the user sees two prompts in a row. I could keep confirmOverwrite and switch off the dialog's own check instead. But the dialog's check is the one users expect from a standard save flow, so I drop our extra prompt in both methods and delete the now-unused helper.

One case needs a look. withExtension can append an extension after the dialog closes. The dialog's check may then have tested a different path from the file actually written. I also need to confirm that JOptionPane and the owner parameters are still used elsewhere before I tidy imports. A test should check that overwriting an existing file asks only once.